HeldItemRenderer currently extends ModuleCategory and overrides renderAt for RenderTargetHolder objects. It should instead plug into the entity renderer hierarchy and draw spawner objects (DelegatingScreen). Without this, the spawner's held entity is not rendered through the normal entity-rendering path.

Right now HeldItemRenderer extends ModuleCategory. Its renderAt override takes a Renderable, casts it to RenderTargetHolder and forwards it to modXd. modXd pushes the matrix, and as its comment says, the push/pop pair keeps that translation and the rotations in the static renderEntity from leaking into later draws. The renderer needs to sit under EntityRendererBase, so I change the superclass. The override then becomes render(RegisteredType, ...), which is probably the abstract method EntityRendererBase declares. I still need to confirm that signature, including the trailing int stage, or @Override will fail to compile.

The cast and modXd's parameter type both change from RenderTargetHolder to DelegatingScreen, since the spawner is the only type this renderer handles. A wrong type still throws ClassCastException, and I update the comment to say so. The body of modXd and the static renderEntity can stay as they are. The body reads from holder, though, so I need to check that DelegatingScreen exposes the same accessors that RenderTargetHolder did. I also need to find the registration site that binds this renderer to the spawner type and check that nothing still calls renderAt. A test should render a spawner and check that the matrix stack is balanced afterwards. It should also check that passing any non-DelegatingScreen object fails with ClassCastException.